The static size-selection helpers on TakePhotoActivity have names that don't match each other: one is findOptimalSize for the preview, the other findPictureSize for the capture. I want them named consistently by their purpose, so it is obvious which one serves preview and which serves picture capture.

Right now CameraSurfaceCallback asks TakePhotoActivity for two sizes. On a surface change it stops the preview, calls findOptimalSize with the supported preview sizes and the surface width and height, sets the preview size and restarts the preview. On surface creation it sets the picture format to 256 (JPEG), calls findPictureSize with the activity and the supported picture sizes, and sets the picture size. The two names don't follow one pattern. The first doesn't mention the preview, and the second drops "optimal" even though it also picks a best match. I'm renaming them to getOptimalPreviewSize and getOptimalPictureSize so they read as a matched pair.

This is a pure rename, so their arguments and behaviour stay as they are. The method declarations in TakePhotoActivity change together with these call sites, and I still need to search for any other callers. A compile is enough to check this. Any existing tests of the size selection probably only need their method references updated.